The loader type that callers pass when asking for a cache is named differently in different places. The `CacheService` interface and the clustered manager use one name. The non-clustered and delegating managers use another. Because of that, the managers do not line up with the interface they claim to implement. I want a single, clearly named loader type used everywhere a cache is requested, so that every implementation agrees with `CacheService` again and callers have one type to supply.

Today `NonClusteredDataManager` imports `CacheLoader`. Its private `getOrCreateCache` and the three `@Override` methods `getAppCache`, `getAppCacheAsListOf` and `getAppCacheAsMapOf` all take a `CacheLoader`. `CacheService` declares those same methods with an `AppCacheLoader` parameter, and `ClusterDataManager` follows the interface, while `DelegatingDataManager` uses `CacheLoader` like this class. A method only overrides another if the parameter types match, so the `@Override` annotations here probably fail to compile unless the two types are somehow the same. Either way, the split naming is the root problem.

I could just switch this class and the delegating one to `AppCacheLoader`. Instead I want one neutral name, `ValueLoader`, applied across the interface and all three managers. `CacheLoader` is a generic name that probably collides in readers' minds with the Atlassian cache library the clustered side builds on. The type loads a value for a cache rather than the cache itself.

Here the change is mechanical. I replace the import and swap the parameter type in the private helper and the three public methods. The parameter name `cacheLoader` and the bodies stay as they are. Elsewhere, `ValueLoader` has to exist in `com.syverix.dataplane`. `AppCacheImpl`, which `getOrCreateCache` probably hands the loader to, and every caller that builds a loader still need a look so they use the new type.

Beyond compiling cleanly, a test should pin two things. First, each `CacheService` implementation really overrides all three methods. Second, a loader passed through `DelegatingDataManager` to the non-clustered manager is the one the resulting cache uses.